The drawing helpers in Gfx still have names that end in a stray "2": stringWidth2, setFont2, drawLine2, fillRect2, drawImage2, getGraphics2 and setColor2. MenuEntry also has a repaint2 method that casts its canvas to the lcdui Canvas before it calls repaint. These names are confusing and don't match the rest of the API, such as setDefaultFont and createImage. The helpers and the repaint method should use the plain names, and drawing behaviour must stay exactly as it is now.

MenuEntry now measures its caption with Gfx.stringWidth2, sets the font with Gfx.setFont2 and draws the underline with Gfx.drawLine2. Its repaint2 casts the HtmlFormCanvas field to javax.microedition.lcdui.Canvas and calls repaint. That cast is the only reason MenuEntry imports lcdui. If HtmlFormCanvas already is a Canvas, and the cast compiling suggests it probably is, then canvas.repaint() works directly. The import can then go, and MenuEntry no longer touches lcdui itself. I'm renaming the Gfx helpers rather than adding plain-named wrappers next to them. Keeping both sets would mean two names for the same call, and the suffix would stay in use.

Renaming repaint2 to repaint has edge cases to check. Subclasses such as InputField call super.repaint2(), and they have to switch to super.repaint(). I also need to make sure that no subclass overrides repaint with a different meaning, and that the new name doesn't collide with anything else. Every Gfx caller has to move together: PageView, InputField, Util and Navigator, plus any others. That includes the Gfx definitions themselves, and I'll grep for leftover "2(" calls. A test should confirm that the |T| path still removes the menu entry, repaints and returns "". It should also confirm that caption width and underline drawing are unchanged.